In the search results screen, pressing the keyboard's search key in the search box only runs a new search when the screen shows goods. In shop mode nothing happens. Shop search should respond to the keyboard search action in the same way goods search does.

SearchActivity sets itself up in one of two modes. In goods mode it builds a two-column FullyGridLayoutManager for ry_goods, attaches the adapter and calls et_search.setOnEditorActionListener(this). The shop branch sets up ry_shop, shopAdapter and its listener, and hides iv_switch, but it never registers the editor action listener. A comment even says the keyboard action is wired only in goods mode. So in shop mode the IME search key is ignored, and the user has no keyboard way to search again from the box.

The smallest fix is to register the same listener in the shop branch, next to shopAdapter.setListener(this). I also drop the comment, since it will no longer be true. The existing onEditorAction handler probably needs a look to confirm it searches according to the current mode and does not assume goods. A test should open SearchActivity with flag 2, type a shop name, fire IME_ACTION_SEARCH on et_search, and expect ry_shop to refresh with matching shops.